Several delegates pass themselves to MaterialDialog's lifecycleOwner through an explicit cast to LifecycleOwner. The cast is redundant, the compiler flags it, and it keeps an otherwise unused import alive. The aim is to tidy these warnings without changing how the dialogs behave.

In ShopCarCouDanDelegate, showSaleRangeRemindDialog builds a MaterialDialog and calls lifecycleOwner(this as LifecycleOwner). The cast is probably there because the delegate's supertype chain was not obvious to whoever wrote it. ZenriRioDelegate should already be a fragment-based type that implements LifecycleOwner, so the cast is a no-op. The import of androidx.lifecycle.LifecycleOwner exists only to support it. I still need to check that the class hierarchy really is a LifecycleOwner. If it is, passing this directly compiles to the same call and the dialog is still dismissed with the fragment.

The same pattern appears in SettingDelegate (this@SettingDelegate) and SpecialAreaDelegate, so I clean those up together. In SpecialAreaDelegate, the activity as ILauncherListener? inside the is-check is smart-cast and redundant as well. I drop each now-unused import rather than suppressing the warning. This change touches no logic, so a clean compile is the main check. Ideally a test also confirms that the dialog still shows and is tied to the fragment's lifecycle.